Tests that open the note editor through the test harness leave its screen running after the test finishes. Its autosave keeps firing on the main looper and writes the note into whatever store the next test sets up. That makes later tests flaky and order-dependent. Each test should start without leftover screens from earlier tests.

Right now `AppHarness.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the `Activity`. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. An editor's autosave timer thread keeps posting to the main looper, and `prepare` for the next test idles that looper for a second. The stale save then runs against the fresh store. The fix is to keep every controller that `start` creates and tear them down at the top of `prepare`, before the looper is idled.

I'm doing this in `prepare` and not in a per-test teardown because `prepare` is already the shared entry point every test calls. I record the controller before `setup()`, so a screen that throws during setup can still be cleaned up. Some screens may already be finished or destroyed by the test itself. So I skip any where `isDestroyed` is true and wrap pause/stop/destroy in `runCatching`, in case a lifecycle step throws from an odd state. Afterwards I clear the list.

A test for this should open an editor, leave it open, then call `prepare` and check that no autosave lands in the new store.